The Room DAO classes in app.core, including AutomaticServiceLeadDao, declare their adapter bind overrides and their shared-statement locals with a SqlStatement type. Room's adapters and shared statements work with androidx.sqlite's SupportSQLiteStatement, so these overrides and assignments probably do not line up with what Room expects. The DAOs should compile against Room's real API, with the insert, update and delete adapters and the bulk delete/reset/mark-synced helpers behaving as before. This blocks every build that includes these DAOs.

Right now AutomaticServiceLeadDao builds its EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instances with bind methods typed as bind(SqlStatement, AutomaticServiceLead). Its deleteAll stores the result of deleteAllStatement.acquire() in a SqlStatement local. The bind bodies only call bindLong and the null-check-then-bind pattern, and deleteAll takes the statement before beginTransaction and gives it back in finally. All of that logic is fine. What is wrong is the parameter and local type. Room's adapter bind signature and SharedSQLiteStatement.acquire() work with androidx.sqlite.db.SupportSQLiteStatement. So the overrides probably do not override anything, and the acquire result probably does not assign cleanly. It is unclear what SqlStatement refers to.

I could add some wrapper or alias type named SqlStatement, but that would just hide Room's API behind a layer nothing needs. The simpler fix is to import SupportSQLiteStatement and use it in all four bind overrides and in the deleteAll local. The method bodies stay exactly as they are: bindLong, and the same bind index ordering that the comment warns about. The same change has to happen in every sibling DAO: ContractWarrantyDaoImpl, TireDaoImpl (including its refresh and save), ContractInsuranceDao (resetServerIds and deleteAll), ContractMaintenanceDao, and probably others I still need to look through.

It's mostly a compile issue, so the first check is that the module builds. After that, a Room in-memory test should insert and update an AutomaticServiceLead, including a null name, and check the columns come back in the right order. It should also call deleteAll and confirm the table is empty. A second deleteAll after a failed one would confirm the shared statement is still released and reused.